The view-binding class for the estimated taxes home card looks up its views through helpers with unclear single-letter names, `Utils.c` and `Utils.b`. A reader cannot tell which call finds a required view, which one also types it, and which one wires the help click. Several sibling binding classes have the same problem. These calls should use descriptive helper names so the binding code can be read and checked against its layout. Which views are bound, with which ids, types and description strings, must not change.

Right now the `EstimatedTaxesCardViewHolder_ViewBinding` constructor fills five fields through `Utils.c`. Four are `TextView` fields: `estimatedTaxesAmount`, `estimatedTaxesSubtitle`, `estimatedTaxesValue` and `businessProfitValue`. The fifth is `estimatedTaxesProfitChart`, a `BarChart`. Each call passes the source view, an id, a "field '…'" description and a class. A separate `Utils.b` call fetches the `estimated_taxes_card_help` view that gets the `onBusinessProfitCardHelpClick` listener. The arguments make the intent guessable, but the names hide it, and in other bindings a third helper, `Utils.a`, casts an already-found view.

I'll switch these call sites to `findRequiredViewAsType` and `findRequiredView`, keeping every argument exactly as it is. I'm not adding comments next to the opaque calls, because the same letters recur across many bindings and comments would drift. The rename has to be applied consistently to every binding that uses these helpers. That includes the business profit card, the force-logout, drive-summary and tax-estimator fragments (where `Utils.a` becomes `castView`), and the layout binding that uses `ViewBindings.a` as `findChildViewById`. Otherwise the codebase ends up with two vocabularies. I still need to confirm that the `Utils` and `ViewBindings` helpers are available under these names with matching signatures.

The listener setup, the stored `estimatedTaxesCardHelpView` and the unbind path stay as they are. The comments about the listener holding `target` until unbind still apply. A test should inflate the card, bind it, and check three things: all five fields are non-null and of the expected types, tapping the help view calls `onBusinessProfitCardHelpClick`, and after unbind the help view no longer holds the listener.